The sign-up screen has several confusing names. The last-name field is misspelled "lastanme". The country dial-code lookups declare a local `countryCode` that hides the outer `countryCode` they compare against. The vehicle-image click handler is cryptically called `upload_Ve`. These names make the sign-up flow harder to read and invite mistakes when someone edits it. I'd like them renamed to say what they hold or do. The screen must behave exactly as it does now: the same validation, the same `last_name` request parameter, the same dial code shown, and the vehicle image still opening the photo picker.

Right now `SignUpActivity` keeps the user's last name in a field spelled `lastanme`. `onBtnLlFirstNextClicked` fills it from `etLastName`. It is checked with `TextUtils.isEmpty` to show the `last_name_not_empty` error. Later it is sent as the `last_name` entry in `signupParams`. The spelling is the only problem: every use is consistent, so it works, but it reads like a bug. I'll rename the declaration and each use to `lastName`. The key string "last_name" sent to the server does not change.

The dial-code lookup appears twice, once logging with `Log.e` and once with `Timber.e`. Both loop over `countryCodeJsonArray` and test `countryCode.equalsIgnoreCase(object.getString("code"))`. Inside the matching branch they declare a new local `String countryCode` holding the `dial_code` value. The condition still reads the outer `countryCode`, probably a field, because the local only comes into scope after it. So the behaviour is correct. But anyone reading or editing the branch would easily assume `countryCode` there means the ISO code. Renaming the local to `dialCode` in both places removes the shadowing. I'll leave the outer variable's name alone, since it really is a country code and other code probably uses it.

The handler `upload_Ve` on `R.id.rl_vehicleImg` sets `PickerType` to "vehicle_img" and calls `OnPickPhoto("vehicle_img")`. I'll rename it to `upload_VehicleImg`, matching the sibling `upload_VehicleDoc`. Its body stays as it is.

The rename can't stop at the activity. `SignUpActivity_ViewBinding` finds `rl_vehicleImg` with a description string naming the method. Its `DebouncingOnClickListener.doClick` calls `target.upload_Ve()` directly. If only the activity changes, that call no longer compiles. So I'll change both the description string and the call to `upload_VehicleImg`. The comment there saying the handler name is used exactly as the activity declares it adds nothing once the names agree, so it can go. I should also search the project for other references to `upload_Ve` or `lastanme`, such as reflection, other bindings or layouts. Public handlers like this one could be referenced by name elsewhere.

Since this is meant as a pure rename, tests should confirm nothing observable moved. Leaving the last-name input empty should still show the `last_name_not_empty` error and focus `etLastName`. A filled last name should still reach the request under "last_name". Choosing a country should still put the matching `dial_code` into `tvCountryCode`. Tapping `rl_vehicleImg` should still set `PickerType` to "vehicle_img" and open the photo picker. A clean compile is a useful check in itself, because any reference I miss will fail to resolve.